Every call that attaches a request parameter has to wrap a single value in a one-element array, for example new String[]{userId}. This is noisy across many activities and fragments and easy to get wrong. Callers should be able to pass a plain single value as the parameter directly.

Right now HttpRequest's addParam takes an array, so every screen wraps each single value in new String[]{...}. That covers the address add/edit form, address list/delete/default, orders, user info, coupons, recharge, cart and login flows. CommonActivity even passes new Object[]{array} for the JSON list. Nearly every call sends exactly one value per key, so the array form is pure ceremony. I'm changing addParam to take a single value, an Object, so a String and a JSON array both fit. Then I'm updating every caller to pass the value directly. In this address form that means user_id, consigee, mobile, province, city, district, street, is_moren and addres_id.

addIntParam still takes new int[]{orderStatus} in MyOrderActivity. I'll leave it alone for now, though it probably deserves the same treatment later. Something to check is whether any call site really relied on sending several values under one key, because that would break silently. Another is how null values, such as a missing addressId on a new address, get encoded now that there is no array wrapper. A test should confirm that send, execute and submit produce the same request body as before for single-valued params.